Signed-in users can't delete their own comments on a news item. The comment list has a delete control and a confirm-then-delete flow for comments whose author matches the current user, but the control never appears on screen. Users need to be able to remove comments they wrote, and the news detail route test should cover that path end to end.

In Topic_listAdapter, when User.user is set and the row's authorid equals User.getUid(), the code attaches a click listener to holder.x. That listener shows an AlertDialog with the ok_delete message and a confirm button, and the confirm button starts the delete(position) task. But the same branch sets holder.x to View.INVISIBLE, so the icon never shows and users can't reach the flow. The adapter comment says the icon is meant to be offered for the user's own comments, so the visibility value is the bug, and switching it to VISIBLE fixes it without touching the flow. It probably also means the icon should stay hidden in the other branch for rows the user didn't write. I still need to check that branch, since list rows get recycled.

To test it, the canned news_comment_list response needs an authorid on the comment, because the row only gets the icon when it matches the user. I'll give it authorid 8 and check that this matches the uid the test's User resolves to. Then, while the user is still signed in, the test answers news_delete_comment, taps R.id.x, presses "确定" in the latest dialog, and asserts that the delete_comment request sends cid "1". That pins down visibility, confirmation, and the request parameter.